In the detail item list, pulling up to load more has two problems. When a load succeeds, the load-more indicator never stops. When a load fails, the page number stays advanced, so the next try skips that page. Load-more should end its indicator on success and retry the same page after a failure.

Right now the success callback only calls swipe_id.finishRefresh() when mFlagRefresh is set. There is no branch that finishes the load-more indicator. onLoadmore also never clears mFlagRefresh. So if a refresh happened earlier and left the flag true, a later load-more is probably treated as a refresh when its result comes back. onLoadmore increments page before calling getWendaList(). The failure path that calls finishLoadmore(false) and adapter.loadMoreFail() leaves page as it is, so that page is lost. The comment above onLoadmore even says so.

My fix has three parts. First, onLoadmore sets mFlagRefresh to false before it increments page. Second, the success callback calls finishLoadmore() when the flag is false and swipe_id is not null, keeping the existing null guard for unbound views. Third, the load-more failure branch decrements page. Decrementing on failure is simpler than moving the increment into the success path, because getWendaList already reads page when it builds the request. I still need to check whether a non-"200" response code also needs the page rolled back. A test should cover two cases: a failed load-more followed by a retry asks for the same page, and a successful load-more stops the spinner.